On the shop fans list, a load-more that fails still moves the list on by a page. If the next page's request hits a network failure or the server answers with an error, the page counter stays advanced. The next load-more then asks for the page after it, and that page's fans never appear. After a failure, the next load-more should ask for the same page again and show its fans. The footer should also stop showing as loading. A page that legitimately comes back empty can stay as it is.

Right now onLoadMore bumps the page number with setPageNo(getPageNo() + 1), sets the load flag to 2 and calls loadData. The page is advanced before the request, and no failure path undoes that. A network error reaches the ProgressSubscriber, and the presenter gives it no callback, so the page stays advanced and the footer is probably left loading. An error reply takes the error-checking branch, which shows "服务器错误" and returns false, and there too the page stays advanced. The existing comment on onLoadMore says outright that the page stays advanced on an empty page or a failure, and the failure half is the bug.

I'd rather step the page back on failure than move the increment to after a successful reply. The view already owns the page number, and the success and refresh paths depend on it being advanced up front. Reworking that is a larger change. So I'll pass a ProgressSubscriber.NetWorkFail to the subscriber, and its onError steps the page back and calls loadMoreComplete, but only when getLoadFlag() is 2, because a refresh never advanced the page. The error-reply path steps back in the error check, again only for load-more. The response handler gets an else branch that steps back and ends the footer's loading. I still need to confirm that this branch and the error check can't both fire for one reply, or the page would drop by two. The "数据为空" case keeps the page advanced, and I'll update the comment to say so.

The test should open a list with more fans than one page holds and wait for the first page. It then stops the backend, triggers load-more and expects the subscriber's "服务异常，请重新登录" toast. It restarts the backend, triggers load-more again, and expects all rows, including the last fan, to appear.